The Example program and the OjbUtils and ByobOjbUtils tests each carry their own private copy of a helper that joins fruit names with spaces, and a helper that builds a name-equality Criteria. These should live in one shared place beside the test model, so they cannot drift apart.

Example has a private static names(Fruit[]) that joins names by checking whether the builder is empty before adding a space. OjbUtilsTest has its own names that appends a space after every name and trims at the end. Both give the same single-space output, but they are written differently. OjbUtilsTest and ByobOjbUtilsTest also each define an identical private named(String) that adds an equality on "name" to a new Criteria. TestModel is already the shared fixture that these callers use for the Fruit/Basket mapping and for clean(), so it is the natural home for both helpers as public statics.

I'll keep Example's builder-check form for names, since it does not depend on trim. Then Example drops its private method and calls TestModel.names for both the full listing and the paged listing. Its output should stay the same. The tests' expected strings such as "apple pear plum" and "fig kiwi" pin down the joined format. The two test classes also need their remaining calls switched to TestModel.named. TestModel gains the Criteria import.